In the courseware list, tapping an unpurchased item and then confirming the purchase dialog can send the wrong item's price and id to the payment screen. This happens if the list reloads while the dialog is open. The item the user tapped should be the one paid for.

Today the else branch opens the confirmation dialog through ToolUtil.getContactTelDialog. Its OnConfirmListener only captures the index `position`. It reads data.get(position).money and data.get(position).id inside Confirm(), which runs when the user taps confirm, not when the dialog opens. If `data` is refreshed or reordered in the meantime, the index may point at a different row, and PayActivity gets another item's price and id. If the list shrinks, the index may go out of range.

My fix is to resolve the row once, just before the dialog is built, into a final CoursewarelistBean.Data local. Confirm then reads item.money and item.id from that. This is simpler than re-checking the index inside Confirm, and it matches how the sibling technical-material and handouts fragments handle the same flow. I also reword the comment to describe the new behaviour. A test should open the dialog, swap or reload `data`, confirm, and check that the intent extras belong to the tapped item.